Some remote operations on the SE agent API fail at call time even though the caller passes correct values. The call that carries the send-logout-notification flag declares its parameter type with a name that is not a Java type. Two other calls list their parameter type names in a different order from the arguments they actually send. Those calls probably never match the target operation and fail, or hit the wrong overload. Each call's declared signature should describe exactly the arguments it sends, in the same order, so that these operations run.

In this class each remote call pairs an array of argument values with a matching array of parameter type names. That pattern is probably reflective or management-style invocation, where the target operation is found by its signature. For the call that passes `sendLogoutNotification` as a Boolean, the type array holds "sendStates". That reads like a parameter name, not a type, so no operation can match it. The value is a boxed boolean, so the type name should be the primitive "boolean".

Two larger signature arrays have an ordering problem. Both start with several STRING_ARRAY_CLASS_NAME entries. Next comes a block of two LONG_ARRAY_CLASS_NAME, two BYTE_ARRAY_CLASS_NAME and one STRING_ARRAY_CLASS_NAME; the second array also has an INT_ARRAY_CLASS_NAME at the end of that block. After it come "int", the long and byte arrays, and three "boolean" entries. My reading is that this extra block belongs at the end, after the three booleans, to match the order in which the values are built and the order the target operation declares. I still need to check the argument-building code next to each array, and the remote operation's parameter list, to confirm that order before I move anything.

I don't want to reorder the argument values to fit the current type arrays. The values are what the operation takes in, and the type arrays are only descriptions of them, so the descriptions should follow the values. I'll move the whole block as one unit and not change any entries inside it. Counts stay the same, and in the second array the INT_ARRAY_CLASS_NAME stays last. I'll also watch the trailing commas, since the final "boolean" now needs one.

A test should build each of these three calls and check that the type array has the same length as the argument array. It should also check that each type name fits the runtime class of the argument at the same position. For the logout case, that means a Boolean argument sits against "boolean". Checking position by position is what catches the ordering mistake, because a length check alone would pass it.